Creating a service pre-order currently sends the new pre-order id into the same stream that the screens read tips from and show in a dialog. Booking can also stall until that stream has a collector. The id should reach only the booking, never appear as a tip, and creation should not wait on the dialog stream.

Today the flow in ServerOrderViewModel that creates a pre-order takes the id from the successful ApiResult and does two things with it. It sends it to preOrderIdRequests, which feeds preOrderIds, and then it emits it. The code's own comment explains that the send is a rendezvous. That means createdPreOrderIds only emits once something is collecting preOrderIds. It also means every screen collecting preOrderIds for its tip dialog gets a bare pre-order id as if it were a tip. So a booking can hang on a collector it doesn't need, and users can see a meaningless dialog.

I could buffer the channel or filter ids out on the screen side. But the id simply doesn't belong in that stream, so I'll drop the send and keep only the emit. The stream comment and the KDoc on createPreOrder need updating so they no longer say the id also comes out of preOrderIds. Other collectors of preOrderIds probably need a look to confirm none relied on receiving the id. A test should check that createPreOrder delivers the id through createdPreOrderIds with nothing collecting preOrderIds, and that no tip dialog appears for it.